The DAOs that call stored procedures (DetalleAsientoTipoDAO, TipoDocumentoDAO, TipoGastoDAO and probably others) leave their CallableStatement open when the server rejects the call or a column read fails. The exception escapes before the close at the end of the method. On a long-lived or pooled connection these leaked statements pile up. Every DAO method should release its statement whether the call succeeds or throws. Each DAO's tests should prove that nothing stays open after a failure, using a real server-side rejection rather than a mocked one.

Right now each DAO method prepares a CallableStatement, binds the parameters and runs executeQuery. It loops over the ResultSet and only then calls rs.close() and cs.close() in a straight line. Any SQLException from setString, executeQuery or a getString on a missing column skips both closes. I plan to wrap everything after prepareCall in try/finally so cs.close() always runs. The rs.close() can stay inside the try, because closing a statement also closes its result set. I'd rather do that than move each method to try-with-resources. The finally keeps the existing comments and bodies in place, is an easy pattern to apply across every DAO, and leaves the return value and ordering alone.

The tests are the harder part. A real server error has to be produced, and the test has to see whether close was called without a mocking library. A cheap way to get the error is to pass a company code longer than the procedures' VARCHAR(10) parameters, so the server refuses the call. I'll keep that as a shared constant in BaseDatosTest. To count statements, I'll wrap the real connection in a dynamic Proxy. It hands every call through to cnx, and when the method is prepareCall it increments a counter and wraps the returned statement in a second proxy. That second proxy decrements the counter on close. The reflective helper must unwrap InvocationTargetException so the test sees the real SQLException.

Each DAO test then calls every affected method with the oversized code through the counting connection. It asserts that each call throws SQLException and that the counter is back to zero at the end. I still need to check TipoGastoDAO's three methods and any other DAO that follows the same pattern.